The home API server class builds every request chain with names that are hard to follow. The stream type is a one-letter `n` and the chain steps are `w3`, `M3`, `n2` and `n0`, so a reader cannot tell what each step does without tracing it. The Retrofit interface behind it has the same problem. I want these endpoints written with RxJava 3's standard `Observable` API and Retrofit's standard annotations, with no change in behaviour. Every endpoint should still build, format and send the same query, and callers should get the same results.

Every public method in HomeApiServer builds the same pipeline. It starts from a single value, which is the request or, for getSortTab, an empty JSONObject. It maps that value through an endpoint-specific adapter, maps it again through formatParams(), passes the result to the matching mApi method, and finally applies applyScheduler(). The comment on searchRec says this order matters: the adapter produces the JSONObject that formatParams() consumes, and mApi receives the formatted result. That tells me what each unclear name means. `w3` wraps one value, `M3` is a map step, `n2` flattens into the stream that mApi returns, and `n0` applies a transformer. So `n` is the Observable.

The cost is readability, and probably more than that. A call named `n2` gives no hint that it subscribes to an inner network stream. An import of `io.reactivex.rxjava3.core.n` likely does not resolve against the published RxJava 3 library. The same holds for the Retrofit imports `retrofit2.v.f_2` and `retrofit2.v.u` in HomeApi, whose usage matches GET paths and query maps. The types on the two sides have to agree. HomeApi declares `n<ServerResult<...>>` returns, and the server class feeds those into its flatMap step. I can't rename one side without the other.

I'll keep this a mechanical rename. The new chain is Observable.just, map, map, flatMap, compose, and return types become Observable of the result type. The repetition invites a generic helper in ServerApi that takes an adapter and an API method reference. I'm holding that back. getSortTab has no adapter step, and folding a refactor into a rename makes any behaviour change hard to spot. I also considered returning Single, since every chain starts from just(). I'm not doing that because the mApi methods and every caller already work with a stream type, and switching would ripple into all subscribers. With a single-item source, flatMap, concatMap and switchMap behave the same, so flatMap is the direct match for `n2`.

Some cases need care. getSortTab must still skip the adapter and send only what formatParams adds. getMore and searchRegion hit the same path but stay separately typed (MoreResult versus SearchRegionResult), and that has to survive the rename. applyScheduler() must return something compose accepts that turns `Observable<ServerResult<T>>` into `Observable<T>`. I still need to check its declared signature in ServerApi and update it if it names `n`. The `@b` annotation on HomeApi methods has an unclear name, but it isn't part of this task, so I'll leave it.

The rename also has to reach HomeApi's imports, return types and annotations. ShelfApiServer and UserApiServer and their Retrofit interfaces use the identical pattern and need the same treatment. Any presenters or view models that import `n` or call its cryptic operators on these results will need a look too. A project-wide search for `rxjava3.core.n` and for the `retrofit2.v` package should turn up the remaining spots.

Tests should pin down behaviour, not names. Using a stubbed HomeApi, each server method should pass mApi the map that formatParams produces from its adapter's output, and the subscriber should receive the unwrapped result. getSortTab should send only the formatParams content. An error emitted by mApi should reach the subscriber unchanged. Beyond that, a clean compile with no references to the old type is the main check that nothing was missed.